The speech service interface writes its Retrofit annotations as fully qualified names, `@retrofit2.http.Header` and `@retrofit2.http.Body`. The other API interfaces should read the same way. This is a readability cleanup only: the request that gets sent must not change.

Right now `requestSpeech` in `SpeechService` marks its Content-Type argument with `@retrofit2.http.Header` and its request body with `@retrofit2.http.Body`, written out in full. The same interface already imports `POST` and `Query` and uses them by their short names. So the problem is only that the style is mixed and the long names make the signature noisy. I will import `Header` and `Body` and use the short names. Retrofit resolves to the same annotation classes either way, so the request does not change. I should check that nothing else in this file named `Header` or `Body` would clash with the new imports.

The same full-name `Body` usage probably sits in the body segmentation and plant interfaces, so I am fixing those too. In the callers I am also renaming single-letter and generic locals such as `b`, `r` and `obj` to clearer names. A test should confirm that the speech request still carries the Content-Type header built from format and rate, the cuid and token query parameters, and the raw file body.